When a short burst of audio frames arrives, fewer than minSize of them, the cache hands them out at once while the stream is still live, so the minimum buffer does nothing. Once the stream goes quiet, leftover frames get stuck. A live stream should wait until minSize frames have gathered, and the leftover tail should be released after bufferMs of silence.

In AudioCacheImpl, add sets deadline to now + bufferMs on every frame. get releases a frame when frames.size() >= minSize or when System.currentTimeMillis() <= deadline. That means below minSize it releases frames exactly while frames are still arriving, which defeats the minimum. After the stream stops it releases nothing below minSize, so the last few frames never leave. The comparison is reversed. The fix is to release below minSize only once now > deadline, and to reword the comments in add and get to match. The maxSize clearing branch stays as it is.

AudioSortCache and DecodeAudioDataCache use the same pattern with the same inversion, so they need the same fix. A test should check two things for both the sorted buffer and the FIFO buffer. First, three 8 kHz frames come out empty right away. Second, after waiting past bufferMs they come back as 1, 2, 3.